When an upstream subscription arrives after the request session has ended, it should always be disposed right away. Today it is disposed only if the cancellation token reports cancelled, so under some policies a late subscription can be left running with nothing owning it.

When a subscription arrives, the method stores it only while the state is ACTIVE or DETACHED, and disposes whatever it displaces. If it is not stored, it relies on cancellation().isCancelled() to decide whether to dispose it. The old comment says this holds under CANCEL_PRODUCER, where every state other than ACTIVE counts as cancelled. Under another policy the session can have ended while the token still reports not cancelled. The subscription is then neither stored nor disposed, and it leaks.

I will set a flag inside the stateLock block when the subscription is stored, and dispose whenever it was not stored or the token is cancelled. Tying disposal to what actually happened under the lock avoids a second state read and does not depend on how each policy maps states onto the token. The displaced-subscription path stays the same, and I will update the comment. A test should attach a subscription after the session ends under a policy other than CANCEL_PRODUCER and check that it is disposed. It should also check that a subscription arriving while ACTIVE or DETACHED is still kept.